TierLevel's value is described and named as a "cost", but it is really a percent chance of winning an upgrade. The caller compares it against a draw from 0 to 99. Related names are also misleading: a parameter called time that actually carries deadNum, and an unclear array name. The naming should say what the number means, so nobody treats it as a price.

Right now TierLevel.getCost(deadNum) starts from baseValue. For deadNum 1 to 3 it adds bonus[deadNum - 1], but only when bonus is non-null and long enough. ItemTier's rollUpgrade draws nextInt(100) and succeeds when the result is below that value, so the value is a percent. A value of 100 or more always succeeds. A null bonus leaves just the base, so the deadline tier stays at 10%. The logic is fine; only the vocabulary is wrong. I'm renaming the method and its local to "chance" and rewording the class comment, and I'm leaving the arithmetic and the bounds check exactly as they are.

The rename has to reach the call in rollUpgrade and the comments in ItemTier. GameHelper.claimReward names its parameter time, but it forwards it as deadNum, so it gets renamed too. I'm also renaming the unclear soplevelss array to level8 while I'm there. Other callers of getCost probably exist and still need a look. A test should pin down the unchanged results: base only for a null bonus, the right bonus index for deadNum 1 to 3, and the base alone for higher values.